The opening-list fragments use cryptic, misleading local variable names. The analytics tracker is called `t`, the item click listener is `ocl`, the layout inflater is `ltinfl`, and the blank footer view is just `v`. The list's title header is named `topSpacer`, but it is a title, not spacing. The same names are copied across the turkey openings, saved openings and start options fragments, so readers keep having to decode them. I want these locals renamed to say what they hold, the same way in each fragment. Behaviour must not change at all.

In TurkeyOpeningsFragment, onCreateView gets the app's analytics Tracker into a local named `t`. It sets the screen name from R.string.turkey_openings_view, sends a screen-view hit, and inflates options_flat_list. onActivityCreated builds an OpeningClickListener called `ocl`. It inflates options_title_text_view through an inflater named `ltinfl` into a TextView called `topSpacer`, sets its text to the openings title and adds it as the list header. It then adds a 26 dp blank View `v` as the footer before setting the adapter and listener. The logic is fine. The names are the problem, and `topSpacer` is actively wrong because the view carries the title text.

I'll use `tracker`, `itemClickListener`, `inflater`, `title` and `space`. The names say the role, not the concrete type. So `itemClickListener` fits the OpeningClickListener here, the SavedOpeningClickListener in SavedTurkeyOpeningsFragment, and the StartOptionClickListener in TurkeyStartOptionsFragment. That keeps all three fragments reading the same.

I could pull the repeated header/footer setup into a shared helper, since the three fragments copy it almost verbatim. I'm not doing that here. It would turn a pure rename into a structural change, and the fragments differ in their superclass and loader handling. SavedTurkeyOpeningsFragment also wires an empty view and uses restartLoader, where this fragment uses initLoader.

Naming the local in onActivityCreated `inflater` is fine: that method has no parameter called inflater. The onCreateView parameter of that name lives in a different scope, so nothing is shadowed or clashes. `title` and `space` don't collide with any field I can see in these methods, though I should still check each class for fields with those names before settling. Every use has to be renamed, including the later `setOnItemClickListener` call and the `addHeaderView`/`addFooterView` calls. The same edits go into SavedTurkeyOpeningsFragment and TurkeyStartOptionsFragment.

No new test is strictly needed, since behaviour is unchanged. A compile and the existing suite should catch a missed reference. If I do add a test, it should confirm that the list still has one header showing the title string and one 26 dp footer. It should also confirm that item clicks still reach the right listener, since the header shifts every item position down by one.